The OSS token fetch in UploadOSSFile casts the result of RequestManager.get().sync(...) to UploadOSSTokenBean. Those casts are noise and hide whether the call really gives back the right type. The token lookups should read cleanly and be type-checked by the compiler, with no behaviour change.

In both token paths, UploadOSSFile builds a params map with "content" and "ts". It calls getToken(params) on the BaseModuleApiService created by RequestManager, passes that to RequestManager.get().sync(...), and casts the result to UploadOSSTokenBean before reading getToken(). The cast is probably there because sync returns Object, or a raw type, so the bean type from the service call is lost. I intend to make sync generic in its return type so it carries the type through from the call it is given. The explicit casts at both call sites can then go. That change to sync lives in RequestManager, not in this file, and I still need to confirm its exact signature. I also need to confirm that getToken is declared with UploadOSSTokenBean as its element type, so inference really produces that type.

I prefer this to keeping the casts and silencing warnings. A cast that no longer matches fails only at runtime, as a ClassCastException. Inference instead turns a type mismatch into a compile error. The null check on ossTokenBean stays in place, so a failed sync still falls through exactly as before. Other callers of sync that cast their own results still compile, since casting a generic result remains legal, but they should be cleaned up too. A test should check that a stubbed sync returning an UploadOSSTokenBean yields its token, and that a null result skips the token read.